The cooler animations still depend on the third-party com.github.mlibs.cpu animation library, with its opaque `a`/`b` base types and callbacks. We want these listeners to run on Android's own animation framework, so that the external dependency can be dropped and the callbacks become readable.

Right now CoolDownLaunchCallback extends com.github.mlibs.cpu.a.a.b and overrides `a(com.github.mlibs.cpu.a.a.a)`, which is evidently the end-of-animation hook. In it the class builds a Bundle and launches CoolDownActivity, passing IS_COOLING as false. The unclear names make this hard to follow, and they tie the class to the library. I am switching it to extend android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). That keeps the behaviour the same and means I only override the one callback I need. The alternative is implementing Animator.AnimatorListener directly, but then I would need empty start, cancel and repeat methods.

This cannot be done in isolation. ScanStopCallback needs the same switch, and ListenerForwarder needs to hold an AnimatorListenerAdapter and forward onAnimationEnd. CallbackRunnable and whatever creates these animations probably need a look too, so they use android.animation.Animator. A test should pin down that the activity launches only when the animation ends, not when it starts, is cancelled or repeats.